A sticky note on the vibe's activity board keeps only its id, its board position and a tooltip flag. It loses who wrote it, what it says or shows, and when it was posted in the stream. The board needs the author, the text and sticker, and the timestamp kept on each note, so that a note the viewer sends appears right away, signed by them and showing its content.

Right now StickyItem holds an id, an optional StickyPosition and showToolTip, and nothing else. StickyListCollector builds notes from incoming InteractionItems with b0.w(it). That name is unclear and comes from a Compose layout package, so the collector has no readable conversion of its own. Whatever it does, the note it returns has no place for the interaction's userId, userName, text, sticker or timestamp. I'm adding optional user (StickyUser), media (StickyMedia) and timestamp fields to StickyItem, all defaulting to null so existing serialized notes and callers still work. Next to it goes an InteractionItem.toStickyItem() extension. It maps userId/userName into the user, the sticker into media.url, the text into media.text, and copies the timestamp. A null interaction id becomes an empty string because StickyItem.id is non-null. Position and showToolTip keep their defaults, since placement happens elsewhere.

StickyUser and StickyMedia live in the common API interactions package. That way they are serializable shared types, not UI-local ones. The collector should switch to it.toStickyItem() in both places, for the item it adds and for the separate copy it passes to onNewStickyAdded. The Koin test should then collect the viewer's own sent interaction through StickyListCollector. It should pin that the board holds exactly one note with user ("u1", "Ann"), media (url "st1", text "hi") and timestamp 4_000, that the count callback saw 1, and that the added callback got a note equal to it.